When the system cancels a press on the hold-to-talk record button, for example because the gesture is intercepted, the recording never ends and the bottom tip stays on screen. A cancelled hold should end the recording exactly as letting go of the button does.

The touch listener on recordIcon in RecordFuncView reacts only to ACTION_DOWN and ACTION_UP. DOWN calls the listener's start and shows rec_func_bottom_tip. UP calls onRecordEnd and presumably hides the tip again. ACTION_CANCEL falls through and changes nothing. When a parent steals the gesture or the window loses focus, the view gets CANCEL instead of UP, so the recording keeps running and the tip stays visible. The simplest fix is to let CANCEL share the UP branch. I could give CANCEL its own branch that throws the clip away. That would need a new listener method, and the wanted behaviour is to end the recording the same way letting go does. The comment above the switch needs updating to match.

In ChatJobsTest, after the existing voice-message case, I'll send a DOWN and then a CANCEL to the hold view. The test should assert that rec_func_bottom_tip is GONE, which pins down that a cancelled hold resets the view.